The group settings screens post and handle EventBus events using bare integer codes, for example 54, 10010, and 71 through 73. A reader cannot tell what a case label means without hunting for its meaning elsewhere. A mistyped number also goes unnoticed, because a publisher and its subscriber can drift apart without any error. I want every event code these screens send or match to be referenced by a descriptive name from one shared place, with no change in behaviour, so the event flow is readable and the two sides stay in sync.

Right now this activity builds a GroupSetEvent with the literal 54 after the join-mode change succeeds. Its SocketGroupOpEven handler finishes on 10010. Its BaseEven handler reloads mGroupInfo from the event object on 71, 72 and 73. The comments next to these cases explain the numbers only partly. Other activities use the same literals, for example 10010 in several group screens and 50, 51 and 66 in the group info settings, so each number's meaning is spread across files with nothing tying publisher and subscriber together.

The project already has an EvenName class in the bean.even package. I'll point every magic number at a named constant there: GROUP_MODIFY_JOINGROUP_MODE, CHAT_GROUP_DISMISS, CANCEL_GROUP_SEARCH_FLAG, GROUP_ENTER_TYPE and CANCEL_GROUP_ENTER_TYPE. I'm not adding a new enum or a per-class set of constants. Switch statements over int need compile-time constants, and EvenName is the shared vocabulary the other group screens are moving to in the same pass. Each file just gains the import.

The main risk is mapping a number to the wrong name, or to a constant whose value differs from the old literal. That would quietly break delivery, for example the join-mode tip never reaching its subscriber or the page failing to close when the group is dismissed. I still need to check in EvenName that each constant equals the literal it replaces. A useful test would post each event code and assert the same reaction as before: finish on dismiss, mGroupInfo replaced on the three group-data codes, and the join-mode event carrying getJoinGroupTip() as its info.